Screenshots loaded by the one-shot pre-draw listener have no way to reach their ImageView. The bitmap target only knows about the existing pre-draw class, so the listener cannot hand itself over. Both entry points should show the loaded bitmap in their own view.

Right now `ScreenshotTarget` holds a final `preDraw`. `onResourceReady` always writes the bitmap into `preDraw.view` and ignores the transition. `ScreenshotPreDrawListener` wants to pass itself with `new ScreenshotTarget(this)`, but no constructor accepts it. A shared interface exposing the view would be cleaner, but it means touching `ScreenshotPreDraw` as well. Instead I'll add a second constructor that takes the listener and leaves `preDraw` null. The existing constructor sets the new `listener` field to null. At bind time I pick `preDraw.view` when `preDraw` is set and `listener.view` otherwise. Exactly one of the two must be non-null. Passing null into either constructor would still fail when the bitmap arrives, and nothing guards against that.

In the listener I also rewrite the load in plain Glide calls instead of the wrapper with unclear method names. The wanted options are an ObjectKey signature, an override to the measured size, ARGB_8888, placeholder and error set to the current drawable, no animation, the transformation, skipping the memory cache, and no disk cache. I still need to check that `adapter.getContext()` exists. A test should confirm that a target built from the listener sets the bitmap on `listener.view`, and one built from a pre-draw still sets it on `preDraw.view`.